The drawing code in TextFormat, a custom View that lays out text and highlights certain characters, is hard to follow. Local flags have opaque names like bool, bool1 and bool2 that say nothing about what they track. There is also a redundant cast on an int division, and an unused per-character computation sits inside the inner drawing loop. The code should be cleaned up so readers can tell at a glance which flag decides whole-line drawing and which one marks a highlighted character. Rendering output must stay exactly the same.

In the measuring code, lineNum is computed as getWidth() divided by singStrLenght, and the whole expression is wrapped in an (int) cast. Both operands are already ints, so the cast does nothing and can go. In onDraw, each line starts with a flag, bool, set to true. If any index in the line (offset by y) is a key in hashColor, the flag is set to false and the line is drawn one character at a time. Otherwise the bool branch at the end draws the line in one canvas.drawText call. bool1 holds that per-index check, and bool2 holds the per-character check that chooses defaultColor or the highlight color. There is also a local aa = getWidth()/chars.length that nothing reads, and it is recomputed on every character after the first.

My plan is to rename, not restructure. bool becomes drawWholeLine, which matches what the nearby comment already describes. bool1 becomes hasHighlight and bool2 becomes highlighted. I also drop aa and the redundant cast. I'm deliberately leaving the x-advance heuristic, the index/y bookkeeping and the nested loops alone. They look odd, but changing them would alter rendering, and that is outside a readability pass. The existing comment mentions "the bool path", so it needs updating to the new name to stay accurate.

Edge cases: removing aa also removes a division by chars.length. That can't be reached with zero length, because the enclosing if block only runs when k is at least 1. So no behavior depends on it. All renames are local to the method, so nothing outside needs to change. For verification, a rendering test should check that a line with no highlighted indices is still drawn in one call in defaultColor. It should also check that a line with a highlighted index still switches colors at the same characters and x offsets as before.